Several identifiers in the game code say something different from what they hold or do, and that makes the code hard to read. The field that stores the MIDlet version read from the JAD looks like a language setting. The device flag that decides whether softkey Commands get built is called "unused". The image helper that makes one colour transparent is named as if it only made an image immutable. The generic splash-text vector and the "max count" name limit say nothing about their use. I want these names to match their real meaning, with no change in behaviour.

Right now GameState.languageCode is set in Main from getAppProperty("MIDlet-Version") and its only visible use is being appended to helpText after "Version Number". It has nothing to do with language, so I am renaming it to versionNumber. The field vector in GameState holds the lines that setupTextPage wraps to screenWidth - 8 with smallFont, and drawSplashScreen draws and vertically centres them. The name says nothing, so it becomes splashLines, and the doc comment on setupTextPage has to follow.

DeviceConfig.unusedFlag defaults to false. It guards every place that builds Command objects: addCommand, setupTextPage, the level-loading branch of updateState, the results menu in dispatchImmediateEvent, and the add and tick paths in MenuPanel. "Unused" is wrong. It is the switch for the Command path, so useCommands says what turning it on would do. I could also delete the switch and the guarded blocks, since it is false, but that changes the code's shape, not just its names. It would also drop the choice of ever enabling softkeys. A pure rename keeps this change free of behaviour changes. Every reference has to move in the same step or the build breaks, and there are probably more in files I have not opened yet, so I will search the whole project.

Main.makeImmutable's own doc comment says it turns an opaque image into a transparent one using a given RGB colour. Its callers in ScrollingLabel, ScrollText and ScoreEntry pass a background or tint colour for exactly that. makeTransparent fits. The "Make bgImage non-mutable" comment in ScrollingLabel still needs a look, since it describes the old name rather than the effect. In ScoreEntry, Limits.maxCount sizes letterIndex, caps count and clamps cursor, so it is the name-length limit and becomes maxNameLength. The declaration in Limits has to be renamed along with it, and any other users of that constant need checking.

Nothing should behave differently, so verification means a clean compile, a search showing no old names remain, and a check that behaviour holds. The help text must still contain the JAD version. The splash page must wrap and centre text as before. With the flag false, no Command is created and MenuPanel still adds an Integer(0) placeholder for each item. Name entry must stop at the same length, with the cursor clamped one below the limit.